The children-dialogs job test builds its waitFor lookups as lambdas cast to Finder. That form no longer fits how Finder is meant to be supplied, and the sibling job tests are moving to explicit Finder instances. This test should use the same form so it compiles and reads like the others. Its behaviour must stay the same: wait for the "pk" button on the illness dialog, then for the flat-rate illness dialog to show, then for a showing text field reading "Anna".

Right now there are three waits in this test, each a lambda cast to Finder. The first returns findButton(illness, "pk"). The second scans Window.getWindows() for a showing IFDialog that contains an AbzugKrankheitPauschal. The third scans all(flat) for a showing JTextComponent whose text is "Anna". The explicit cast suggests waitFor or Finder needed help from the compiler. Probably Finder is not, or is no longer, something a lambda can target, perhaps because it is an abstract type or has more than one abstract method. I should confirm that against its declaration before relying on it. The other job test already writes these lookups as anonymous Finder subclasses overriding public Component find(), so I'll match that here.

I won't touch the other lambdas in the file, such as onEdt(() -> tabs.isEnabledAt(1)) and the onEdt block after it. They target a different parameter type and aren't part of the problem. Each anonymous class only captures illness and flat, which are both final, so the capture rules hold. Returning the Window w from find() works because a Window is a Component, and findButton's result should fit the same Component return type. I'll keep the cast to AbstractButton before later() and the cast to IFDialog on the window lookup exactly as they are.

The bodies move over unchanged, so the conditions, the "Anna" text check and the order of waiting stay the same. The test should still pin down three things: the flat-rate dialog opens from the "pk" button, its second tab is enabled, and the child's row shows "Anna" before cancel(flat) and ok(illness).